When editing an existing challenge, the stored values (reward text, the reward-on-all-done switch, the custom period tab) are pushed back into the form every time the view is recreated. That happens after rotation or on returning to the fragment. Any edits the user has already made get overwritten. The stored challenge should fill the form only once, on first display.

Right now, whenever the view is built and `viewModel.getChallenge()` returns a challenge, the code sets `binding.rewardEdit`, sets `rewardAllDoneSwitch` to `challenge.rewardOnAllDone`, and forces `viewModel.selectedTab` to 3. The view model outlives view recreation, so this block runs again after a configuration change or when the view comes back from the back stack. It wipes out whatever the user typed or toggled, and it resets the tab they picked.

I'll guard the block on two things. The first is `savedInstanceState == null`, which covers recreation from saved state. The second is a new instance field, `challengeLoaded`, set to true on the first load, which covers view recreation inside the same fragment instance, where the saved state is also null. I'd rather not clear `getChallenge()` in the view model, since other code probably still reads it. I'm not sure yet whether `presetDays` handling needs the same guard; I need to check that. A test should rotate or recreate the view after changing the reward text and check that the edited text and the user-chosen tab survive.